Several classes check for null parameters and for uninitialized late properties through a project helper, CommonUtils2, with calls such as throwUninitialized and checkParameterNotNull. The Kotlin runtime already provides these checks, and the project depends on it. ExpressFeedRenderListener should use the standard Kotlin runtime checks directly, as the other classes being updated do. The aim is one consistent way of raising these errors, and less reliance on the custom helper.

In ExpressFeedRenderListener, every render callback reads holder.value as the "created" object. When it is null, the callback calls CommonUtils2.throwUninitialized("created") and then has an unreachable throw null. The comment in the file explains that the helper throws, so that trailing throw is never reached. onRenderFail also checks its msg argument with CommonUtils2.checkParameterNotNull. These calls are probably thin wrappers around the Kotlin runtime's Intrinsics methods, so keeping a second name for the same checks adds indirection and no value.

I will call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter directly, import kotlin.jvm.internal.Intrinsics, and keep the "created" and "msg" labels so the error text names the same property and argument. The throw null after each uninitialized check stays. The Java compiler needs it because it cannot see that the call never returns. I am not changing CommonUtils2 itself, for example by inlining it. Other classes still use it until they are converted the same way. InstantGameTestLaunchMode already drops its CommonUtils2 import, and once no caller is left the helper can probably be removed. That needs a project-wide search first.

Behaviour should not change. The one risk is the exception type: if CommonUtils2.throwUninitialized throws something other than UninitializedPropertyAccessException, code that catches it would behave differently. I still need to check that. A test should fire the render callbacks with holder.value unset and confirm the exception type and that the message mentions "created". It should also call onRenderFail with a null msg and confirm the exception names "msg".